The retry-sign-in flag in BaseGameActivity is misspelled as "bRetryLoging". The same kind of typo shows up elsewhere in the Android glue code, for example "titile", "bCosume", "nResonseID" and "Offwewall". These names are hard to read, hard to search for, and invite further mistakes. The field should carry a correctly spelled name, and sign-in behaviour must stay exactly as it is: the flag is set when a retry begins, cleared on success or failure, and still suppresses the automatic gamecenterLogin call.

Today BaseGameActivity keeps a private boolean bRetryLoging. It is set to true just before beginUserInitiatedSignIn in the retry path. It is reset to false in both onSignInFailed and the success callback, where bGCLogin becomes true and nativeSignInDisplayName is called. It is read in two places that call gamecenterLogin only when bGCLogin is true and the retry flag is false. The only problem is the name, so the plan is a straight rename to bRetryLogin at the declaration and at every use. I could put the flag behind an accessor or merge it with bGCLogin. That would change structure for no gain, and it would make this spelling cleanup harder to review next to the parallel renames of titile, bCosume, nResonseID and m_sOffwewallEventName.

Because the field is private, the compiler will catch any use I miss inside the class. Three of the references go through gameBaseActivity from static context, which is still the same class, so access is fine. Subclasses cannot see a private field, but I should still grep for the old spelling in case reflection or a comment mentions it. The JNI natives do not refer to this field by name, so the C++ side probably needs no change. No behaviour changes. A test, if one exists, should check that after a retry sign-in begins, the bGCLogin checks skip gamecenterLogin, and that the flag clears on both the success and failure callbacks.